The register form test and the forgot-password form test each carry near-identical copies of the same tests: the account/password/code fill helper, the send-code countdown, cancelling the timer, and the ordered bad-input tips. The shared countdown assertions also sit in the general form test base, where only those two forms use them. Each shared behaviour should be written once, so that the two forms cannot drift apart.

Today FormTestBase holds assertCountdown, assertResendOffered and assertCancelTimerEndsCountdown. Only the code-sending forms need them. Each of the register and forget-password tests has its own fill method over four field ids. Each also has its own sendsCodeAndCountsDown, cancelTimerEndsCountdown and refusesBadInputWithItsTip, which differ only in the ids, the code type passed to requestVerifyCode (0 for register, 1 for forgot-password) and the submit button. I'll add an abstract CodeFormTestBase that extends FormTestBase. Its constructor takes the code type, the send and submit ids and the four field ids. The three tests move there, and each subclass supplies small hooks such as cancelTimer, clearAllEditTextContents, destoryView (the misspelling is kept, probably to match the form's method name) and the form's getters in field order.

I'm folding the countdown check into the shared test rather than keeping it as a helper in FormTestBase. That means FormTestBase no longer needs assertFalse, assertTrue or the core R import, and those go. The shared tests must still pin down the same things: the exact requestVerifyCode call including the code type, the "send" notification, "60s" then "59s", the resend text after 60 seconds, and that the resend offer survives five more idle seconds after cancelTimer. The subclasses keep only their form-specific submit tests, which click the inherited submit id.